The push poller does not get its messages the way the rest of the app's network access does. Its connection should honour the JVM proxy setting (http.proxyHost) just as HttpURLConnection does, and it should use a client class the platform reliably provides. Then the push service can run against a local replacement server and show its messages as notifications.

Right now MessagePoller's run loop builds a SystemDefaultHttpClient for the buildconnection.do request. Other tests point the JVM proxy setting at the replacement server and expect traffic to go there, and SystemDefaultHttpClient already honours that setting. I also suspect SystemDefaultHttpClient is probably missing from the HttpClient the Android platform bundles, which would break the poller on a phone. I still need to check that. DefaultHttpClient is the safer base. Its default route planner ignores system proxy properties, though, so I attach a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). That gives the same proxy behaviour HttpURLConnection gets, with no host or port hard-coded. The local variable has to become DefaultHttpClient, because setRoutePlanner is not on the HttpClient interface. The request, URL building and response handling stay as they are.

A test should start PushReceiver under Robolectric with the proxy aimed at the stub server. It should wait for the poller's batch to appear as notifications and check each one's text and target screen. It should then destroy the service and join the worker so the thread does not leak. The PushReceiver change, which keeps a single live worker, should also be covered: starting twice must leave the same poller.